The data-binding implementation classes match the click-listener variable against the hard-coded id 72. Whenever the generated BR ids shift, setOnClickListener quietly stops receiving the listener and clicks do nothing. These classes should follow the real BR.onClickListener id so binding the listener keeps working.

Right now setVariable in FragmentRoomInfoBindingImpl checks 123 for setRoomBean and 72 for setOnClickListener. Any other id sets variableSet to false. The 72 is a snapshot of a generated id. Adding or renaming any binding variable in the module can renumber BR, and then a call to setVariable(BR.onClickListener, listener) misses the branch and returns false. Nothing fails at compile time or at runtime, so the only symptom is dead buttons. The fix here is to import com.solsavel.huali.BR and compare against BR.onClickListener. The same pattern exists in many sibling Impl classes, including FragmentNotificationsBindingImpl, ActivitySplashBindingImpl and FragmentGamesBindingImpl, and each needs the same change.

I'm leaving the literal 123 and the other numeric ids (12, 21, 36) alone for now, though they are just as fragile and need a look. Comments that still say "72" will become stale. Updating a comment would be harmless, but FragmentGamesBindingImpl and FragmentFamilyRankContentBindingImpl also claim id 72 is the only variable accepted, and that is now misleading. A test should call setVariable with BR.onClickListener and check that it returns true and that the listener lands on the binding. It should also check that an unrelated id returns false.